The click handlers in the comment detail screen call request(...) with bare integer codes such as 4, 5, 8, 9, 10 and 15 to say which operation a network call is for: praising a comment or a reply, a check before a management action, sharing, and adding or removing a collection. A reader cannot tell which number means what or match it to where the response is handled. The codes should be readable and defined in one place, with no change in behaviour.

In onClick, the praise branches set up state (commentId, childCommentId, mainPraiseView, childPraiseView), and each branch calls request with a URL, an integer code, and the same trailing false, 103, false. The code probably tags the request so the response handler can tell which operation finished. Praising a reply uses 5 and praising the main comment uses 4. The check call uses 8, share uses 15, collection add uses 9 and delete uses 10. These literals mean nothing on their own, and one wrong digit would send a response down the wrong branch without any error.

I'll add named constants to the class and use them at every call site: REQUEST_PRAISE_COMMENT, REQUEST_PRAISE_CHILD_COMMENT, REQUEST_CHECK_OPERATION, REQUEST_SHARE, REQUEST_ADD_COLLECTION and REQUEST_CANCEL_COLLECTION. Each must keep its current value exactly, so nothing changes at runtime. I am not turning them into an enum, because request takes an int and other code probably switches on these ints. I leave the 103 argument alone since its meaning is a separate question. I still need to check the response side of this class, probably a switch in a success or failure callback, and any other request calls outside this method. Those should use the same constants, or a leftover literal will drift from its name. A test, or at least a careful read, should confirm that each constant equals its old literal and that each response branch still matches the request that triggered it.